In offline mode, an operation is recorded in several steps: the operation row is inserted, a balance is changed, and then a further statement runs. If that later statement fails, the code deletes the last operation row but leaves the balance change in place. Client accounts stay credited, tontine cycles stay reduced, and agent accounts stay debited for operations that no longer exist, so local balances drift from the operation history. A failed step should leave balances as they were before the operation began. In the agent-account path, the returned error text should also describe the statement that actually failed.

Four failure branches have the same shape. A statement is run through `v.a(...)`. If it returns false, the branch saves the failing statement text into the return value, deletes the newest row in MP_OPERATION, and returns. By that point, an earlier statement in the same flow has already changed a balance. In two places it credited SOLDE_ACTUEL of the client account `wg_kCompteOff` by `IWD_montant`. In one place it lowered MONTANT_RESTANT of the tontine cycle `wg_kTontineOff`. In the agent flow it debited the agent account `gWDV_idcpteAgent` by `pInWDP_montant`. None of these branches undoes that change, so the cleanup is only half done.

The fix is to run a compensating UPDATE before the DELETE, in the opposite direction to the original change. The client account gets the amount subtracted, the cycle gets it added back, and the agent account gets it added back. I will build each statement the way the file already builds its balance updates. The statement reads the current value with a subselect on the row's id, applies the amount, and then appends the encoded tail and the same id. I am not trying to wrap the flow in a real transaction. The existing code undoes its own work step by step, and this extends that approach to the missing step instead of changing how the database handle is used.

The ordering in the agent branch needs care. Today `gWDV_pInfo` is set from `gWDV_pText` only at the very end, after `gWDV_pText` has been overwritten by the DELETE and by the follow-up statement built from `gWDV_libId2`. So the returned message describes the last cleanup statement, not the one that failed. I will capture `gWDV_pInfo` right after the failure, before `gWDV_pText` is reused, and drop the late assignment. The other three branches already capture `repOperation` first. There I only need to insert the compensation after that capture, so the returned text still names the failing statement.

There are some edge cases. The compensating UPDATE ignores its own result, as the DELETE already does. If it fails, the balance stays wrong, and nothing reports that. That matches the current best-effort cleanup, but it is worth noting. The subselect reads the value at the moment of compensation. That is correct as long as nothing else changes the row between the original update and the rollback, which is probably true for this single-user offline database. I also need to confirm that each failure branch really comes after the balance update in its flow. If a branch could be reached before the balance changed, compensating there would corrupt the balance. The hunks sit in the branches that follow the update, but the surrounding flow still needs a look.

Nothing else has to change. The variables used for ids and amounts are already in scope in each method, and the DELETE of the newest operation stays as it is. The compensation runs before the DELETE, so the subselect touches only the balance tables, not MP_OPERATION.

A test should force the final statement to fail in each of the four flows. It should then check that the relevant balance equals its value before the operation started. For the client account and the agent account that is SOLDE_ACTUEL; for the tontine cycle it is MONTANT_RESTANT. It should also check that the newest MP_OPERATION row is gone. For the agent flow, it should assert that the returned info string contains the failing statement text followed by "\r\n", not the DELETE or the later statement. A success-path test should confirm that balances change exactly once.